The home screen's startup sign-in check and the push registration need tidying. The stored phone number and password go out as query parameters on a GET, while the login screen is moving to a form POST; both should match. The push binding sent from the app carries the Getui master secret, which belongs only to the push server, so the app should send it empty. When a changed password is detected, the user gets sent to the sign-in screen twice. And if a reply fails to parse, a loading dialog can stay up for good.

In `initData` the home screen re-checks the saved sign-in by calling `finalUitl.getResponse` with `mobileNumber=` and `userPass=` string pairs. The login screen is switching to `postResponse` with `AjaxParams`, so I'll build the same two fields into `AjaxParams` here and post them to `Constants.UserUserLogin` under request code 3. The handler for code 3 should not need to change, because the reply is the same login response, but that still needs a check.

There are two places that build a `CidBean`: the bind with the real company ID and the unbind with company "0". Both fill `MASTERSECRET` from `R.string.getui_mastersecret`. That value is meant for the push server only, so both will send an empty string. The string resource can probably be dropped afterwards, but first I need to confirm nothing else reads it. I'll also label the `Log.i` of the cid, so it reads as more than a bare token and isn't a bare value in the log.

The duplicate sign-in screen has a clear cause. When the code-3 check fails after a password change, the code already unbinds the push id, shows `passwordChangeDialog`, and opens `LoginActivity`. The unbind reply then arrives on code 2, and on `result` it starts `LoginActivity` a second time. I'll only navigate on code 2 when `passwordChangeDialog` is null. A normal logout never creates that dialog, so it still navigates as before. I also need to confirm that the field really is null outside this path.

The handler's catch block swallows every exception. If parsing throws while `progressDialog` is showing, the spinner never goes away. Dismissing it there when it is non-null and showing is the smallest fix. Tests should check three things. The binding the server receives has an empty `MASTERSECRET`. After a password change, the unbind completes, the tips dialog shows, no second activity is started, and the home screen finishes only after the dialog's yes button is pressed. The stored user ID is also cleared.